When a fetched config fails module validation with any outcome other than a retry request, the error is thrown from inside the retry decision and takes down the worker thread. Such configs should instead fall back to the cached config, then the bundled default. A config whose "inapps" feature lacks its "in_apps_set" should be treated as a plain failure that ends up on the bundled default, not retried.

Right now the retry predicate in ModulesPipe only inspects a RuntimeException whose cause is ModuleOutputNotValidated. For NEED_TO_RETRY it returns true, and for every other resolving type it rethrows the wrapper. Throwing from a predicate on the RxJava 1 worker thread is fatal, so a FAIL result crashes instead of recovering. I want the default case to break out of the switch so control reaches the policy handling that follows in the predicate. I still need to confirm that this part makes the cache-then-bundled-default fallback decision for a validation failure. I am not adding a separate catch elsewhere because the predicate already owns the error policy.

IabFeatureValidator currently asks for NEED_TO_RETRY when "inapps" is present but missing from the "in_apps_set" features. Retrying the same config is pointless, so it should return FAIL, and its doc comment needs updating. A pipeline test should serve a config with "inapps" but no set and check that config_parsing_completed reports source "default". It should also check that promotions come from the bundled asset, with sessionTimeout 10 rather than the served 3.